When the manual identification review screen starts while a results wait is already running, the wait should carry on once. It should not begin a second time. The suspected outcome should be reported exactly once, so the user never gets a duplicate or stray result.

The test `manualReviewEndsSuspected` only checks that the last non-waiting outcome is `ManualIdentificationResultSuspected` and that the network status is `SUSPECTED`. That check would still pass if the presenter delivered the result twice. It would also pass if calling `onStart` on the review screen kicked off a second polling loop that emitted again later.

I want the test to keep the presenter from `manualReview`, call `presenter.onStart()` the way the screen does when it starts, and wait for the review to end. After that it should give any second loop time to fire by sleeping briefly and idling the main looper with `ShadowLooper`. Then it should assert that the list of non-waiting outcomes equals exactly one suspected result. The network status check stays as it is.

This requires the presenter to resume an ongoing wait rather than start a new one. That probably needs a look at how `onStart` interacts with the polling already begun. The fixed sleep is crude, but it is enough to catch a late duplicate emission.